Across the app, focus-requesting code types its focus requester as the opaque `g1.m_2`, including `RunIfIdleCoroutine`. That hides what the object is and makes these coroutines hard to read and maintain. They should declare it as Compose's `FocusRequester` so the intent is clear.

`RunIfIdleCoroutine` holds a `loader` field typed `g1.m_2` and takes it in its constructor. When `force` is false and `ScreenDefaults.defaults` is empty, it copies that field into a local and requests focus inside a try block. A throw is caught and handed on, so the coroutine still finishes with unit. The value is clearly a focus requester, and the constructor parameter is even named `focusRequester`, but the type says nothing about that. I want the field, the constructor parameter and the local in the focus branch to use `androidx.compose.ui.focus.FocusRequester`.

I am keeping the field name `loader` and leaving the control flow untouched, because the goal is only to make the type readable. The same retyping has to happen everywhere a `g1.m_2` is passed or stored: `RefreshTask`, `GenreFetchLambda`, `FocusCoroutine`, `ScopedCloseTask`, the Kotlin focus helpers and the others. Otherwise callers and callees will disagree on the type. The call `a()` on the requester still needs a look to confirm it resolves on `FocusRequester`. A test should pin down the existing behaviour: a forced run never requests focus, a non-forced run with empty defaults does, and an exception from the request is swallowed.